Newly inserted items in our RecyclerView lists appear with only the stock fade, which feels abrupt in feeds and chat-style lists. Screens should be able to opt in to an entrance where each added item rises into place from a chosen distance below while fading in. Removals, moves and changes should keep their current behaviour.

Today nothing in ViewHelper touches item animations, so lists use whatever animator RecyclerView defaults to. I want a static helper that takes the BaseQuickAdapter and a pixel offset and installs the animator on adapter.getRecyclerView(). That call only works once the adapter is bound to its RecyclerView, so I'll say so in the Javadoc rather than silently doing nothing. The Activity parameter isn't needed for the animation itself; I'll keep it so call sites match the other helpers' shape. Writing a full ItemAnimator is more than I need. Instead I'll subclass DefaultItemAnimator and override only animateAdd, so remove, move and change stay exactly as they are.

Inside animateAdd I set translationY to the offset and alpha to 0. I call dispatchAddStarting, then animate back to 0 and 1 over getAddDuration(), calling dispatchAddFinished in the end action so RecyclerView knows the item is done. Returning false means the animation starts right away instead of being queued for runPendingAnimations. One risk is that DefaultItemAnimator's own end and cancel bookkeeping probably doesn't track this animation, so a recycled view could keep a partial offset. A test should insert an item and check that the view starts at the offset with alpha 0, ends at translationY 0 and alpha 1, and that the add-finished dispatch fires.